Two things are wrong in the amplify screen, and the tests do not catch either. First, the live waveform does not track what is being heard. After the amplification slider is dropped to zero, the newest part of the scrolling waveform should clearly shrink, but the view is set up with the wrong rate. Second, when a second recording is started, its time display and any tag added right away still carry the previous recording's elapsed time, not 0. Both should behave correctly, and tests should prove it from what the user sees and what gets saved.

The waveform test today starts with a headset plugged in and waits until the service is looping. It checks that the controls are enabled and that the service runs at RATE. Then it waits until the wave drawer holds some data. That proves samples reach the drawer. It does not prove they are drawn at the right rate or that they reflect amplification. The feeder passes the capture callback's third argument to configureWave as a sampling rate. That argument is probably a sample period in milliseconds, so the view is configured with a tiny rate. The fix derives the rate from the buffer itself: half its byte length, since the samples are 16-bit, times 1000 over the period, with the period kept at least 1. The feeder also skips configuring on null buffers now.

To test this I want to look at pixels, not internal fields. Checking the drawer's configured rate would only repeat the formula. The claim that matters is that after amplification is turned off, the newest columns are lower than older ones. So I render the waveform view into a bitmap and count, for each column, how many pixels differ from that column's top pixel. The top row should be background. That only works if drawing produces real pixels and the view has a real size. So the test runs in native graphics mode with a fixed w360dp-h640dp-xhdpi screen, and it calls visible() on the activity controller so layout happens.

Sequencing needs care. I pin sound quality to 44100 in preferences before the activity starts, and I assert 44100 in place of RATE so the expected rate is explicit. While amplified, I wait until the data size grows by more than 300. Then I set the slider progress to 0 and wait for more than another 300. Only after that do I sample the columns. The newest column is the last one, and the assertion is that some column is taller than it. That is loose enough to tolerate noise in the fake microphone and still fails if the view never reflects the change.

The second bug is in how a recording starts. The fragment clears the waveform's tags but leaves elapsedMillis and the record time text as they were. Until the first time update arrives, the display shows the old duration, and a tag added in that window is stored with the old time. The fragment should reset elapsedMillis to 0 and set the time view to formatDuration(0) before startRecording.

The test extends the existing tag scenario. It dismisses the "Full version required" dialog with the negative button, stops the recording, and confirms the save dialog. It waits for the button to read "Record" again. Then it sets the microphone silent so no sound for the new recording is written, and records again. The time view must read "0:00:00". I add a tag and confirm the "New tag" dialog. The tag file for the second recording's media id should end up with exactly one tag, at time 0. I wait for the stored file rather than idling a fixed time, because tags are written asynchronously.

Other tests may depend on the old behaviour and need a look. The settings test's replay slider expectations move along with this work: the minimum becomes 1, so the max is max - 1 and progress 2 maps to 3.